In the team-creation flow, the map holding the remote extension for the "成功创建高级群" tip message is named `content`, the same as the key it stores. That makes the code confusing to read. The variable should get a name that says what it is, with no change in behaviour.

After a team is created, this code builds a one-entry HashMap with the key "content" and the value "成功创建高级群". It attaches the map to a tip message through setRemoteExtension. The message has a CustomMessageConfig with enableUnreadCount set to false, so the new session opens with a notice and no badge. The map itself is called `content`, so a reader sees `content.put("content", ...)` and has to stop to tell the variable from the key.

I am renaming the local to `tipExtension`, which says what the map is for. The key string must stay exactly "content", because whatever reads the tip's remote extension probably looks it up by that name. The message building, the config and the unread-count setting stay as they are. Nothing outside the method uses this local, so no other code needs changing. This sits alongside similar renames and dead-variable cleanups elsewhere in the project. A test only needs to confirm that the created tip still carries the extension {"content": "成功创建高级群"} and does not raise the unread count.